In DeviceFragment, the activity-result launcher that asks the user to turn on Bluetooth has the generic name mStartForResult1. That name says nothing about its purpose, so readers have to trace its callback to understand the photo-control and QR-scan flow. The launcher needs a descriptive name, with comments updated to match. Behaviour should not change.

Right now mStartForResult1 is registered with StartActivityForResult. Its callback continues only when the result code is RESULT_OK (-1), and it uses the saved index flag to pick the next step: 1 for photo control, 2 for QR scan. jump2OpenBleSetting() launches it with a BluetoothAdapter.ACTION_REQUEST_ENABLE intent. That happens in the branch that logs the "Bluetooth not on" message and stores index = flag. The trailing "1" in the name suggests there could be other numbered launchers. The name hides what this one actually does, which is request Bluetooth enablement. Renaming it to mEnableBluetoothLauncher makes the purpose clear at the call site and in the callback.

This is a pure rename, so the registration, the callback logic and the launch intent all stay the same. The explanatory comment beside jump2OpenBleSetting() names the launcher, so it needs to change as well to avoid leaving a stale reference. The field is package-private, so I should search the project for any other uses of mStartForResult1 before renaming. No new tests are needed. Existing behaviour, where only RESULT_OK resumes the stored flow, should still hold.